When saving a generated image fails in Generate2Activity, the app still dismisses the progress dialog and opens the saved screen, passing whatever path it had, which may be stale or empty. A failed save should instead show a "File Download Failed" error and stay put.

Right now SaveImageTask.doInBackground writes the bitmap, sets mPath, and calls scanMedia, all inside a try whose exceptions are only logged. onPostExecute always runs afterwards. If the activity isn't finishing, it dismisses mDialog and starts SavedActivity with mPath. On any failure before mPath is set, mPath still holds its earlier value, possibly from a previous save or nothing at all. So the user lands on the saved screen with a wrong or missing file.

I'll track success in a private flag on the task, set right after mPath is assigned. Setting it there, before scanMedia, means a media-scan failure doesn't count as a failed save, since the file already exists. I don't want to key off mPath being null, because a stale path from an earlier run would slip through. In onPostExecute, after dismissing the dialog, a false flag shows the error dialog through showDialogError and returns before navigating. The isFinishing guard stays as it is. GenerateBabyActivity has the same task and needs the same fix. A test should force the save to fail and check two things: the error title appears and no activity is started.